The collection screen's code calls several third-party UI and event libraries through short, meaningless method names. Examples are `refreshLayout.r()`, `skeleton.a()`, `EventBus.getDefault().l(...)`, `RxView.a(...)` and a chain of single-letter calls on `ImmersionBar`. Nobody reading the screen can tell what these calls do without digging into the libraries, which makes the refresh, error and wishlist paths hard to review or change safely. Please switch these calls to the libraries' documented method names across this screen and the related activities. Behaviour must not change at all.

Right now this activity ends a pull-to-refresh with `refreshLayout.r()` in four places: the data-loaded path, `setCategoryError`, `setCategoryFail` and the wish failure handler. On the first page it hides the loading placeholder with `skeleton.a()`. It posts `ProductWishEvent` through `EventBus.getDefault().l(...)`. It sets up the status bar in `initComponent` with `ImmersionBar.b0(this).J().U(0f).X(true).y()`. It throttles the auto-popup button through `RxView.a(tvPopupBtn)`. None of these names says what the call does, and that is the whole problem. The logic around them is fine, but each one needs a trip into the library to understand.

The surrounding code tells me what each call must be. The comments and context show the refresh calls end a refresh, so `r()` becomes `finishRefresh()`. On the first page `skeleton.a()` sits right before the real list is shown, so it is `hide()`. `RxView.a` feeds `throttleFirst` with `Consumer<Object>`, so it is `clicks`. `EventBus...l(event)` is `post`. The ImmersionBar chain maps to `with(this).transparentBar().statusBarAlpha(0f).statusBarDarkFont(true).init()`. The argument values stay exactly as they are: 0f alpha and dark font set to true. The only alternative would be thin local wrapper methods with readable names. That would add an extra layer and still leave the unclear names underneath, so I'm calling the public names directly.

The same pattern appears elsewhere, and I want the project consistent rather than half-converted. `CollectionNewActivity` needs the same renames, and there `EventBus` `q`/`s` become `register`/`unregister`, `GSYVideoManager.r().n(true)` becomes `instance().setNeedMute(true)`, and `refreshLayout.r()` becomes `finishRefresh()`. `ProductActivity` needs them too, including an `EventBus.c()` that becomes `getDefault()`. So does `NewYearActivity`, which already uses `ImmersionBar.with` but still has the short chained calls. Other files probably hold more occurrences, so I'll search for the same short patterns. `ButtonMerchant.h(...)` and `CacheFactory.b(...)` keep their current form, and they still need a separate look.

The main risk is a rename that picks the wrong overload or quietly changes a default. I'll check that `finishRefresh()` with no arguments ends the refresh without an unexpected delay or result flag. I'll also check that `statusBarAlpha` accepts both the float and int literals these files pass. Event ordering must stay the same. In the wish success path, the post still comes before `setInWish` and `notifyItemChanged`, and in `CollectionNewActivity` both events are still posted before `MainActivity` opens.

Since behaviour should be identical, tests should pin that down directly. Pull-to-refresh must stop spinning on success, on `setCategoryError` and on `setCategoryFail`. On the first page the skeleton must hide and `cslProducts` must become visible. A wish toggle must still deliver `ProductWishEvent` to subscribers. A double tap on the popup button within 500 ms must fire only once. The status bar must stay transparent with dark icons.